The image-based photo controller has three bugs. A deleted photo still shows on screen. "Clear effect" after a round corner or a lower transparency does not bring back the sticker as it came. Unloading images after saving crashes because memory is freed twice. The same double-free appears in the other photo controllers, so saving then unloading must work everywhere.

Right now `removeImage` only takes the entry out of `mImages`, so its `imgView` stays a child of this FrameLayout and keeps drawing. I'll remove that view as part of the same call, using the `Img` that `mImages.remove(index)` returns. `clearMemory` has two problems. It calls `imgBitmap.isRecycled()` without a null check, and it dereferences `imgView` without one too. When `drawToSave` has already cleared an image and `unloadImages` runs, both are probably null, so the second call fails. I'll guard both and also detach `imgView` from the layout before nulling it, so unloading leaves no stray children. The matching `clearMemory` in `Img` and `MultiPhotoControllerAviary` gets the same null guard. For case 0 in `applyEffect`, `clearEffect()` alone apparently doesn't refresh what the view shows. I'll set `imgView` back to `imgBitmap` and restore its alpha from `transparent`. I'm assuming `transparent` holds the value meant to come back, and I still need to confirm what `clearEffect` resets.

The tests should check these things. `getChildCount` drops to 0 after `removeImage`. After round corner, a transparency change and then effect 0, a drawn pixel in the middle and one near the corner equal the sticker colour. `drawToSave` followed by `unloadImages` leaves no images for all three controllers and no children in `MultiImageViewController`.